The home tab test confirms that the update dialog appears with the "新版本" message, but it stops there. Nothing checks what happens when the user taps the confirm button. The test should confirm that tapping it downloads the apk and hands it to the system package installer, so the update flow is covered from start to finish.

Right now the update-check test in HomeTest bumps versionCode, waits for the UpdateDialog, and asserts that it is showing and that update_dialog_message reads "新版本". The finally block then puts versionCode back to 1. The confirm button, update_dialog_message_ok, is never clicked, so the download-and-install path could break without any test failing. My plan is to click that button inside the same try block, which keeps the dialog setup and the version restore as they are, and then assert on the activity that gets started.

The download probably checks external storage before writing the apk. Robolectric may not report storage as mounted by default, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. The download is likely asynchronous, so a single looper idle might not be enough. I poll with TestSupport.waitUntil until peekNextStartedActivity on the shadow of main returns something, then take it with next(main). The test should pin two things on that intent: the action is ACTION_VIEW and the type is "application/vnd.android.package-archive". I leave the URI unchecked, because whether it is a file or a content URI is an implementation detail that could change.